The settings model is split under two names. The app reads its stored settings as RecordState, while the same mapping is already called AppSettings elsewhere. The editor state and screens should carry the app-settings type under one consistent name. Meanwhile RecordState should stay only as the element type of the stored "recordStates" set.

Today EditorUiState imports app.settings2.RecordState and uses it as the type of its recordState field. It also takes it as the recordState parameter of the static copy helper that the Java callers use with a mask. That RecordState is really the full settings data class: day start, first weekday, repeat count, toggles and so on. The comment on it already says the mapping is named AppSettings elsewhere. I want the field typed as AppSettings from this same package, so the cross-package import goes away. That frees RecordState to become what it probably should be, an element of the stored "recordStates" set. Nothing reads fields of that element yet, so it can be an empty class whose instances are all equal.

I am keeping the field name recordState rather than renaming it. Java callers such as the ringtone picker and SettingsScreenKt read .recordState directly, and both StateUpdater handlers cast to its type. Their local types and imports change to AppSettings along with the SettingsScreenContent constructor and prefs field. The mask semantics of copy stay untouched. A test should check that a default EditorUiState holds a default AppSettings, and that copy with the recordState bit set keeps the original.